The account's created and login dates come back from the database wrong. A login time stored as epoch milliseconds is too large for an int and gets cut off when read, so the stored login date is garbage. Both dates should read back as the real timestamps that were saved.

When Account is built from a cursor, CREATED_DATE and LOGIN_DATE are read with cursor.getInt and kept in int locals. If those columns hold epoch milliseconds, which is probably the case since the value is probably written from System.currentTimeMillis, the number is far beyond the int range, and the value read back is truncated. The existing test only checks that getLoginDate is not 0, and a mangled value still passes that, so the bug has gone unnoticed. The fix is to read both columns with getLong into long locals. I still need to check that the Account fields, constructor and getters, and its Parcelable write and read paths, also use long, so the value isn't narrowed further on.

The test should check the real value, not just that it is non-zero. After the check-in task runs, the stored login date should be within 60000 ms of System.currentTimeMillis. That catches truncation, and the assertNotEquals import is no longer needed.